Two broadcast paths in AudioCacheService, the status-change notification and the saved notification, first copy AudioCacheService.this into a local and then reach localBroadcastManager through it. The detour adds nothing and makes the code harder to read. The maintainer wants these two spots to read as plain service code, with the same broadcasts and the same behaviour.

Both blocks do the same thing. They declare a final local svc set to AudioCacheService.this, build an Intent with an action, the default category and extras, and then call svc.localBroadcastManager.sendBroadcast. The code runs in an inner class of the service. An unqualified localBroadcastManager already resolves to the enclosing instance's field, because the same code touches outer members like lastSaveTime, lastSavedTime and savingFileName directly. The alias does no work. It only suggests that the outer reference is special in some way, which it is not.

I'll drop both svc locals and call localBroadcastManager.sendBroadcast directly. Another option is to pull the Intent building into a helper, but the two broadcasts use different actions and extras, and the aim here is only a small tidy-up. Before doing this I need to check one thing: the inner class must not declare its own localBroadcastManager field, or the plain name would bind to that field instead. The intent actions, categories, extras, and the order of the broadcast and listener calls all stay as they are. Nearby files get the same kind of cleanup, but nothing depends on these two changes. A test should capture the broadcasts sent through the local broadcast manager on a state change and on a successful save, and check that the actions and the STATUS, FILE and FILENAME extras are unchanged.